On the map's stops filter, typing in the line search field sometimes runs the search more than once for a single edit. This happens after the list is redrawn, for example after tapping "all lines". Each typed text should trigger exactly one search, however many times the list has been redrawn, so the results don't repeat or flicker.

In RouteTypeViewHolder's bind, the code calls binding.editText.addTextChangedListener with a fresh anonymous TextWatcher every time. Its afterTextChanged calls filterListener.onSearch. RecyclerView reuses the same holder and the same EditText when the list is rebound, for instance after the "all lines" item redraws the list. Each rebind therefore piles one more watcher onto the field, and a single edit fires onSearch once per bind so far. The click listener on imageView does not have this problem, because setOnClickListener replaces the old listener.

The fix is to keep the last watcher in a field on the holder. On each bind I remove it before creating and adding the new one. removeTextChangedListener with null on the first bind should be harmless, but that is probably worth confirming. I don't try to attach the watcher only once in the constructor. Rebuilding it on each bind keeps it in step with the current bind, the same way the other listeners are set there. A test should build the adapter with a switches row and an "all lines" row, click "all lines", lay the list out again, type "22" into the edit text, and assert that onSearch received "22" exactly once.